Handlers that extend BaseOperate import CommandCodes from several different packages and send frames through a mix of onWrite and onOperate. This makes command sending hard to follow and keep consistent. All handlers, ScheduleHandler among them, should take command constants from one shared location and send frames through one base write call.

Today ScheduleHandler imports CommandCodes from app.band.sdk.protocol. It sends its alarm list and the READ_ALARMS request through super.onWrite. Other handlers pull CommandCodes from app.band.sdk.command, com.band.sdk.command or a separate Commands class. ControlResponseHandler even uses onOperate for a plain read request. That scattering is the problem. The same concept lives in several places, and the write path has more than one name. I'm moving every handler to ble.device.ops.command.CommandCodes, next to BaseOperate, and to a single write method on the base class. Keeping the old classes as aliases would only preserve the confusion.

For ScheduleHandler this is only an import swap and two call renames. onRecordList still writes toBytes(timeList), and onAlarmRead still calls super.onAlarmRead before writing. The shared CommandCodes has to define READ_ALARMS and every other constant the handlers use. The byte values probably need to match the old copies exactly, and I still need to check that. I also need to confirm that write behaves like the old onWrite. A test should check that onAlarmRead sends the same READ_ALARMS bytes as before, and that onRecordList writes the encoded list once.